Several shop screens return their result with a bare -1 instead of the named Android "OK" result code. Every caller has to know that -1 means OK, and some sites need a comment to explain it. The code should say what it means while callers see the same result.

In ServiceTypeClickListener, when tag.tagId is neither null nor empty, the code calls tag.setResult(-1, intent) and then finish(). Otherwise it shows a TipsToast and leaves the screen open. The -1 is correct, since Activity.RESULT_OK is -1, but it reads as a magic number, and a comment has to carry that meaning. I will pass Activity.RESULT_OK and add the android.app.Activity import. The value sent to the caller does not change, so onActivityResult handlers that compare against RESULT_OK behave the same. The branch for null or empty tagId is not touched. The comment above the check still says "-1 is Activity.RESULT_OK" and could be trimmed.

The same -1 pattern appears in ServiceAddSuccessRunnable, CertificationResultHandler and EditActivityHandler, so I am updating those together for consistency. Other setResult(-1) calls elsewhere in the project still need a search. A test should check two things. With a non-empty tagId, the activity finishes with result code RESULT_OK and the intent as built. With a null or empty tagId, no result is set and the activity stays open.